When the Twitter switch on the Post screen is turned on and Twitter refuses the app's request token, for example because it does not know the consumer key, the app still goes on to open the Twitter login page with no token to hand it. The login should fail right away: no login page opens and the switch goes back to off, so the user is not left with a broken page or a switch that looks on.

Right now TwitterManager fetches the request token in a background runnable and catches only TwitterException there. The follow-up runnable on the main thread then always builds an Intent for SWTwitterLoginActivity, whether a token came back or not. A refused token leaves reqToken unset, and a missing consumer key or secret throws NullPointerException, which slips past that narrow catch altogether. I will set isLoginSuccess in both branches of the fetch, so an earlier value never lingers, and widen the catch to Exception. The main-thread runnable will then call callback.loginFailed() and return before the Intent is built. I could test reqToken for null instead, but the class already has a success flag, and a thrown exception is the clearest signal.

A PostFragmentTest case should pin this down. It starts the Host, starts a TwitterStandIn with a key and secret the app does not have, turns the Twitter switch on, and lets thirty seconds pass. It then checks that no activity was started and that the switch is unchecked. The unchecked switch probably depends on the fragment's loginFailed handling turning it off, which still needs a look.